When the teacher index screen is recreated after process death or a configuration change, its tab fragments are duplicated. The fragment manager restores the old tabs and the screen then adds three fresh ones on top, so content overlaps and the tab buttons control copies nobody sees. The screen should restore cleanly with exactly one instance per tab.

Today TeachIndexActivity builds its three tabs (ImRecentFragment, ImParentFragment, ImTeacherFragment) eagerly in the field initializer. It unconditionally adds them to teach_index_content in the setup code, with no tags. After recreation, the FragmentManager has already reattached the saved fragments to that container. The new instances are stacked on top of them, and the fragments array points only at the new ones. The restored ones can't be found or hidden. I want to keep the array but fill it at setup time: look each tab up by a stable tag built from "tab" plus its index, and only create and add a new instance when the lookup comes back null. Existing ones are reused as they are. The tab click listeners are still set on every pass, and select(transaction, 0) still runs afterwards.

The parent index screen has the same problem, and I'm fixing it the same way with "home"/"mine" tags. A test should recreate the activity and assert that the container holds exactly three fragments, each equal to the one the tabs switch.